In the clock widget, `getDrawableId` and `getDayText` each store a result in a local variable only to return it on the next line. This adds noise to otherwise small helpers. Tidy them so each returns its value directly, with no change in behavior.

`getDrawableId` looks up a drawable by name through `getIdentifier(key, "drawable", packageName)`. It assigns the result to `iconId` and then returns it. `getDayText` returns an empty string when the day is below 1 or above 31. Otherwise it builds `dayText` with `String.valueOf(dayOfMonth)` and returns that. In both helpers the temporary variable does no work: nothing checks it, logs it or changes it. It only puts a name on a value the method name already explains.

I'll return each expression directly. The range guard in `getDayText` stays exactly as it is, and so does the `getIdentifier` call with its arguments. Nothing else in the class needs to change because of this, since the signatures stay the same. Behavior is the same too, so no new test is strictly needed. If a test exists, it should confirm that `getDayText` still returns "" for 0 and 32 and returns the number string for values from 1 to 31.